When a user opens the help file of a running assistance before the back office has ever sent the lists of RSA types and statuses, reading those lists through the shared-preferences layer can fail. The layer declares them non-null, yet nothing is stored yet. The help file should still build in that case, with the type and status labels simply empty, rather than failing.

Today `SharedPreferenceDataSource` declares `getAssistanceRsaTypes()` and `getAssistanceRsaStatuses()` as returning non-null lists, and `SharedPreferenceRepositoryImpl` passes them through as non-null `assistanceRsaTypes` and `assistanceRsaStatuses`. The helper underneath can return null when nothing has been stored; the comment on `getAssistanceRsaTypes` in `SharedPreferenceDataSourceImpl` even admits the list may be null. Because the Kotlin signature promises non-null, a null from the helper probably fails at that boundary before `KeepTrackUseCase` can react to it. I could coerce null to an empty list inside the data source, but that hides "never stored" behind "stored empty". I would rather make both getters nullable in the interface, the implementation and the repository, rewrite the comment so it states that both are null when nothing is stored, and let callers decide.

That means the `SharedPreferenceRepository` interface has to become nullable too, and every consumer needs a look. `KeepTrackUseCase.getRsaTypeLabel` and `getRsaStatusLabel` must treat a null list as having no match and return an empty string. A test in `HelpFileTest` should build the real chain, `SharedPreferencesHelper` on the Robolectric application, then the data source, repository and use case, with nothing stored. It should assert that labels for "flatTyre" and "onTheWay" both come back as "". That checks both lists and the full path, not a fake.